The coupon dialog is told what kind of coupons it is showing through bare numbers 0 to 3, both by its callers and in its own styling checks. Nobody can tell which number means new-customer, team, recharge or order coupons. Callers should pass a clearly named type, and the dialog's checks should use the same names.

Today `CouponDialog.addCoupons` takes a list plus an int. The merchant main page passes 0 for `getNew_coupons()` and 1 for `getManual_coupons()`. The business type and customer main page screens do the same, recharge passes 2 and pay-success passes 3. Inside the dialog's adapter, type 1 gets gold `#E6BA8D` text and type 2 gets a shorter, lower list. The meaning lives only in comments that speak of "Type 1" and "Type 2", so a wrong number quietly gives the wrong look.

I'll have named constants in `CouponDialog` (NEW_CUSTOMER, TEAM, RECHARGE, SEND_ORDER) carry the same values 0 to 3. Then no stored int or check changes meaning, and every caller and both adapter checks move to them in one go. An enum would be stricter, but it would change the `couponTypes` storage and the method signature for little gain. The callers reach the constants through the dialog instance, which works but would read better as `CouponDialog.TEAM`. The behaviour to pin down is that manual coupons still get gold text and recharge coupons still get the 186dp/190dp layout.